The helper class named DeviceUtils2 has a number in place of a real name. That number tells a reader nothing. It also sits right next to a separate DeviceUtils class, which makes the two easy to mix up at call sites. The class actually handles screen-layout matters: split screen, landscape, fold and tablet detection, window flags and top-bar adjustment. It should be renamed to describe that, and every caller should be updated. Behaviour must stay exactly the same.

In this activity, DeviceUtils2.isSplitScreen(this) is called in two places. The first is onKeyDown: on a back key-down in split mode it builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK to send the user home. The second is updateTitleMargin, which picks the wider title margin when split mode is on. Across the project the same class also serves isLandscape, isTablet, isFoldDevice, isFreeform, isDarkMode, setFullScreenFlags, setWindowTransparent, adjustTopBar, updateLayout, getDeviceMode and getLetterIndexData. Most of these are about screen and window layout. The name DeviceUtils2 hides that, and some files import both DeviceUtils and DeviceUtils2. I'm renaming the class to ScreenLayoutUtils rather than merging it into DeviceUtils. A merge would mix in unrelated helpers and risk clashing signatures.

This is a pure rename. Here it means changing the import and the two isSplitScreen calls, and nothing else. Every other importer needs the same edit. That includes BaseActivity and the Kotlin files, one of which aliases the import as DeviceUtils, and that alias can stay for now. The compiler will catch any reference I miss. Callers that use the class without an explicit import, such as IndexerBuildTask, probably sit in the same package, so I still need to check them. There is no new logic to test. It's enough that the build passes and that back-key and title-margin behaviour in split screen stays the same.